The app keeps the server's remote config for the screens that read it, such as the About page's complaint and cooperation texts, but there is no way to fetch it again once the app is running. I want a way to re-request the config and keep the new answer, so those screens stop showing stale values.

Right now UserManager holds the config, exposes it through getConfig(), and stores new values through the synchronized saveRemoteConfig(). Nothing here asks the server for the config again, so a caller has no single place to trigger a refresh. I will add a static entry point that returns a small requester object. Its request() method runs GetRemoteConfigRequest through HttpClient with a DialogCallback, and on success passes the result to getInstance().saveRemoteConfig(). That keeps storage on the one synchronized path that already exists, so readers of getConfig() get the new bean. Because the entry point is static, a caller can start a refresh without holding the UserManager instance. This needs imports for HttpClient, DialogCallback and GetRemoteConfigRequest.

On failure nothing is saved, so the previous config stays in place. I still need to check what saveRemoteConfig does if the success callback delivers null data, since it may overwrite a good config. DialogCallback probably shows a progress dialog, so I should confirm the places that call this can host one. A test should check that a successful response replaces what getConfig() returns and that a failed response leaves the old config untouched.